The store-info screen subscribes to the delivery-address request through a helper subscriber type and an unclear subscribe call. The other gold-recycle screens are moving to plain RxJava `Subscriber` and `subscribe`. This screen should follow the same convention so the code is consistent and readable.

Today `GRAppointStoreActivity` calls `fetchDeliveryAddress()` on `V4ProjectManager` and hands the result to an oddly named method `U`, passing an anonymous `SimpleSubscriber<GRAppointAddressRsp>`. Its `onNext` calls `bindStoreInfo`. The sibling activities, such as `GRSalePreviewLockActivity` and `GROrderSelfActivity`, already call `subscribe` and are switching the same kind of call to a plain `rx.Subscriber`. I want this screen to match them rather than keep its own wrapper. So I swap the import to `rx.Subscriber`, call `subscribe`, and extend `Subscriber` directly.

`rx.Subscriber` is abstract and requires `onCompleted` and `onError` as well as `onNext`. `SimpleSubscriber` probably supplied defaults for those. I need to check that this anonymous class already overrides both, or add them, with `onError` at least logging through the imported `Logger`. I should also confirm that the return type of `fetchDeliveryAddress` exposes `subscribe(Subscriber)`. A test should pin down that a successful response still reaches `bindStoreInfo`, and that an error does not crash the screen.